When the ticket purchase confirmation fails with no response body, for example on a timeout or with no connection, both dialogs just close and the buyer sees no message. The buyer cannot tell whether the payment went through. Tapping Purchase twice can also send two payment requests. A failure with no body should show the general payment error, and each confirmation should submit only one request.

In the failure handler, the progress dialog and the confirmation fragment are dismissed first. After that, an error alert is built only when `bytes` is not null, by parsing the JSON body, with a catch path for parse errors. A null body, such as a timeout or lost connection, skips that branch completely, so the buyer is left with no feedback. I'll add an else branch that shows the same "There was an error processing your payment,  please try again later" alert through `showErrorAlert`, and I'll update the comment to match. The alert is built from `getActivity()` after the fragment has dismissed itself. That already happens in the non-null path, so I'll keep the same pattern and not restructure it. I should still check that `getActivity()` is non-null at that point.

For double submission, the simplest guard is to disable the purchase button in its click listener before calling `submitPayment`. The dialog closes when the request answers, so the button never needs to be re-enabled. A test should check that a second tap sends no further request, and that a null-body failure produces the error alert.